The view models still send navigation and UI events by calling the post helpers as extensions on the event objects themselves, for example `FivePostMenuRouteEvent.Back.postRouteEvent()`. The shared view-model base now expects these helpers to be called as ordinary functions that take the event as an argument, so the old call style no longer fits it. The five-post menu screen needs to move to that style and behave exactly as before: back, auth redirect, section navigation and the retry action on errors must all still emit the same events.

Right now `FivePostMenuViewModel` posts every event with the receiver on the left. The back handler calls `FivePostMenuRouteEvent.Back.postRouteEvent()`. The update flow posts `AuthGK` the same way when `updateFivePostProperties` fails with `GkHttpUnauthorizedException`. Any other failure, and any failure in the `CoroutineExceptionHandler` for the parallel repository updates, becomes a `postError` whose attached action calls `FivePostMenuUIEvent.UpdateData.postEvent()`. `handleOpenSection` builds a route from an exhaustive `when` over `event.section` and then chains `.postRouteEvent()` onto the whole expression.

The cause is the API, not this screen's logic. The posting helpers are moving from extensions on the event to plain calls that take the event as a parameter, and the return-to-distribution-center return view model is being switched over in the same way. I am converting the call sites without touching what gets emitted. I am not keeping the old extensions next to the new form, because two calling styles for the same operation is the confusion this change removes. `postError` already takes its argument normally, so it stays as it is. `postUiMessage` is still called extension-style in the other view model, so this pass does not touch it.

The `when` in `handleOpenSection` needs the most care. The comment above it says it is an expression with no `else`, so every `SectionInfo` subtype must map to a route. I pass the whole `when` as the argument to `postRouteEvent(...)`. That keeps it an expression, so the compiler still rejects a missing subtype. Assigning it to a local first would also work, but passing it directly keeps the shape closest to what is there today. The eight branches stay unchanged.

The other spot to check is the lambdas. The retry action inside `addAction` and the body of the `CoroutineExceptionHandler` call `postEvent` from inside closures. Before, the extension resolved against the view model because it was in scope as a member. Now it is a direct call on the enclosing view model. Either way it runs when the lambda runs, not when the handler is built, so retry timing is unchanged. The comment about up to three errors per refresh still holds, because the handler still fires once for each failing child.

A test should pin down what each path emits. BackButtonPressed gives `FivePostMenuRouteEvent.Back`. An unauthorized failure gives `AuthGK` and no error. Any other failure posts an error whose action, when invoked, emits `UpdateData`. Each `SectionInfo` subtype, including the two ReturnToDistributionCenter variants and `Inventory`, opens its matching route. Other view models that still use the extension form probably need the same treatment, and I will go through them while I am here.